The bus route entity is called `Route2`. The name says nothing about what the class holds, which is an ordered set of bus plan sections with a step count. It also sits badly next to `BusPlanAdapter`. The class should get a name that describes it, and every place that uses it should switch over, with no change in behaviour.

Right now `RouteManager` keeps a `routeMap` of `Route2` keyed by index, plus a `currentRoute` field. `createView`, `getCurrentRoute` and `loadRoute` all return that type. `RouteFacade` passes the type straight through, and `RouteBuilder.buildRoute` constructs it and fills in `stepCount` and the steps. The class is a list of plan sections feeding a `BusPlanAdapter`, so `BusPlanList` describes it much better than `Route2`. A type alias or wrapper would only leave two names for the same thing, so a straight rename is cleaner.

The rename touches the class declaration and file, `RouteBuilder.buildView` and `buildRoute`, the facade's pass-through methods, and the local variables in `getRouteNames` and `getRouteDescription`. Inside `RouteManager` only the field, map and return types change. The index-keyed maps, the clearing of `currentRoute`, and the null returns on a failed parse stay as they are. I still need to search the rest of the project for other `Route2` references, such as activities, imports and comments, so the build doesn't break. There is no behaviour to pin down beyond a compile. An existing load-and-display test, if there is one, should pass unchanged.